The money input widget, along with the other custom widgets (buttons, edit texts, the view pager), still resolves its style attribute, styleable array and indexes through the intermediate id holders AppIds and AppResources. They should resolve them from the application's generated resource class, com.bankkart.mobil.R. That way the widgets refer to the same resource ids that the app actually packages, and themed defaults and XML attributes keep working. The money field's behaviour must stay exactly as it is: the same default style attribute, the same attributes read and the same fallback values.

Today ZiraatMoneyEditText's two-argument constructor passes AppIds.attr.vp_moneyEditTextStyle as the default style attribute. readAttributes hands AppIds.styleable.ZiraatMoneyEditText to TextViewStyler.applyAttributes and reads every index from that same holder. If vp_text is present it becomes the prefix. The other reads are vp_align_text_left (default false), vp_maximum_integer_digits (default 9), vp_maximum_fraction_digits (default 4) and vp_distance_between_text_and_value (default 5). The only thing wrong is where the ids come from. The widget reads them through a holder separate from the resource class generated for com.bankkart.mobil.

I plan to switch the imports to com.bankkart.mobil.R and point each reference at R.attr or R.styleable. I considered keeping AppIds and making it forward to R, but that would keep an extra layer that ZiraatButton, ZiraatEditText and ViewPager are also dropping in favour of R. A single source of ids is simpler. The logic must not change, so every default value and every hasValue guard stays the same. A styleable index only means anything together with the array it belongs to. If the array came from R and an index from AppIds, or the reverse, a lookup could quietly read the wrong attribute. So every reference in this class moves over, not just some of them.

Beyond this file, the sibling widgets need the same swap. ZiraatButton's default style becomes R.style.ZiraatButton. ZiraatEditText's drawable defaults become R.drawable entries, and its AppResources import goes away. ViewPager moves from AppResources.Styleable to R.styleable. Once no code uses AppIds and AppResources, they probably become removable, but any remaining users need a search first. The attrs.xml declarations must actually define ZiraatMoneyEditText and vp_moneyEditTextStyle in the app module so that R generates them. That still needs checking.

A test should inflate the money field from XML with each attribute set and confirm that the prefix, the left alignment, the digit limits and the prefix gap are applied. It should also inflate with no attributes and confirm the fallbacks: 9 integer digits, 4 fraction digits, a gap of 5 and alignment off. A theme that sets vp_moneyEditTextStyle should still supply its defaults through the two-argument constructor.